The bitmap composition code still calls the old image-scaling helper in the imaging package, which has moved and been renamed elsewhere in the project, so this call no longer resolves. The composer should use the relocated helper so it builds again and scales images the same way as before.

Before composing, the method creates a result bitmap of resultWidthPx by resultHeightPx. It then asks imaging.BitmapUtils.scaledSize for the source bitmap's scaled size, bounded by the larger of the two target sides (resultWidthPx when it is strictly greater, otherwise resultHeightPx), and passes elements 0 and 1 of the returned array to Bitmap.createScaledBitmap as width and height. The helper now lives on BitmapUtils in the xd package under a new name. I am pointing the call at that version rather than leaving a forwarding method under the old name, so only one copy of the sizing logic exists. The arguments and the larger-side choice stay as they are.

I need to confirm that the relocated method has the same contract: it takes the bitmap and a maximum side, and returns width first and height second, with the aspect ratio kept. If it does not, the scaled bitmap will be distorted. I also need to find any other callers of the old name that still need updating. A test should compose to both a wide target and a tall target and check that the scaled dimensions match the aspect-preserving size capped at the larger side.